BatchReportInfo converts itself to and from a Bundle through an opaquely named JSON class, n_2, with methods e and i. That makes the code hard to read and maintain. It should use Gson through its ordinary public API, with bundle contents unchanged.

Right now BatchReportInfo.fromBundle reads the string stored under BATCH_REPORT_INFO_KEY and hands it to new n_2().e(json, BatchReportInfo.class). toBundle calls new n_2().i(batchReportInfo) and stores the result together with BUNDLE_TYPE_KEY/BUNDLE_TYPE. The names tell a reader nothing. The same swap is going through the sibling API classes, so I'm bringing this one in line: a plain new Gson(), fromJson for reading, toJson for writing. I'm not using a shared or builder-configured instance. This class never registered a date adapter, and a default Gson matches how the other simple classes like BatchReport are handled.

The keys and the bundle-type marker stay exactly as they are, so existing producers and consumers see the same bundle. Edge case: when the key is absent, a null string goes into fromJson, which probably returns null, but that is worth confirming. A test should round-trip a populated BatchReportInfo through toBundle and fromBundle and check that the fields survive and the type marker is present.